The district header class is hard to read because two of its private fields have poor names. The picked-city position field is misspelled "postion", and the per-user location-state map is called just "map", which says nothing about what it holds. Both fields should get clear, correctly spelled names, and the comments that mention them should match. Behaviour must not change. That includes the extra key the city picker returns and the live map that getLocationStates hands out. The goal is that the next person reading the permission and location flow is not slowed down by these names.

Today the class keeps two pieces of state with confusing names. The int `postion` starts at -1 and is set from the "POSTION" extra when the city picker returns with request code 113. `openCityChoice` passes it back to `SquareLocationSelectActivity.start` so the picker reopens at the same entry. The `map` field is a `HashMap<String, LocationState>` keyed by user id. `updateUserInfo` fills it, `updateUserInfo`'s display branch, `onActivityResult` and `onLocationChanged` read from it through `currentUserId`, and `getLocationStates` returns it as the live object. The misspelling and the generic name are the whole problem. The logic is fine.

I'm renaming `postion` to `position` and `map` to `states`. "states" fits the existing getter `getLocationStates` and the `LocationState` type, and it is short enough to keep the conditions in `updateUserInfo` and `onActivityResult` readable. I considered the longer `locationStates`. It would repeat the type name at every use, and inside this class there is no other kind of state it could be confused with. Both fields are private, so the rename stays inside this class. If anything else referred to them, the compiler would flag it at once. The class passes `this` to `LocationChoiceClickListener`, and that listener probably goes through `openCityChoice` rather than touching the fields directly. I still need to check it compiles.

The one thing I must not touch is the string "POSTION". It is the extra key that the picker activity writes into its result intent. It is spelled the same wrong way, but it is a contract with another screen. Fixing it on only this side would make `getIntExtra` fall back to -1 every time, and the picker would always reopen at the top. Correcting that key would mean changing both sides together, and that belongs in a separate change if anyone wants it. So the field name gets fixed and the key stays as it is.

The comments need the same care. Several of them say "the map" while talking about this specific field. One is the note above `currentUserId`, another is the remark in the display branch that the state is never null because it was put in the map, and a third is the note in `onActivityResult` about the case with no entry. These should now say "states" so they still point at something real. The getter's Javadoc, which says it returns the live map, can stay. There "map" describes the returned object's type, not the field name, and the point that callers' changes affect this header is still true.

A few things stay exactly as they are. The -1 default and the point where `position` gets set are unchanged. The `containsKey` checks and the null checks on the looked-up `LocationState` are unchanged. `getLocationStates` still returns the same instance and not a copy. `updateUserInfo` still sets `currentUserId` in both of its branches. This change does not touch that duplication or any other logic.

Since behaviour should be identical, any test should pin down the parts a careless rename could break. First, after `onActivityResult` with request code 113, RESULT_OK and a "POSTION" extra of some value, the next `openCityChoice` should pass that same value to the picker. Second, before any pick, the value passed should be -1. Third, `getLocationStates` should return the same instance that `updateUserInfo` filled, so a state a caller adds is seen by `onLocationChanged`. Existing tests that use the public getter should pass without edits.